The view-binding classes in the core module, starting with the pre-conversation header binding, do not compile. They import and reference the layout ids through `R$id`, which Java source cannot resolve as the generated resource class's nested `id` class. The module must build again, with these bindings finding their views by the usual resource ids and behaving exactly as before.

Today `LandazoCoreItemPreconversationHeaderBinding.bind` sets `id` inside the `missingId` block before each lookup, using names such as `R$id.landazo_core_online_viewing_users`, `R$id.landazo_core_text_comments_count` and `R$id.landazo_core_text_view`. It also imports `landaZo.core.R$id`. In source, the generated ids live in a static nested class reached as `R.id`, so `R$id` is not a type the compiler can resolve. I am importing `landaZo.core.R` and writing `R.id.<name>` throughout. I am not hardcoding integer ids or reaching the class through reflection. Both would break whenever resources are regenerated, and the nested-class reference is what the rest of an Android project normally uses.

The constant values are identical, so lookup order and the break-on-first-missing behaviour stay as they are. The nested `LandazoCoreOnlineViewingUsersLayoutBinding.bind` call still runs before the text views are searched. The compact header, conversation details, community question and auth prompt bindings have the same problem and need the same edit. I should probably search the module for any other `R$id` use.

The main check is that the module compiles. Beyond that, a test should pin down two things:
- Inflating the header layout yields non-null views.
- A root view missing one of the text views makes `bind` report that view's id, unchanged from the current behaviour.